The picture-editing screen interface uses names that describe the wrong operations. For example, `undo()` is called where the auto doodle guide should appear, and `addStickerItem()` is called to show a text effect. This makes presenter and task code misleading and easy to misuse. The interface names should describe what the screen actually does.

`ApplyResultTask.run()` first hands the sticker items to the view. If `preferNoFace` is set and the per-chat flag A is on for the chat, it calls `undo()`, resets the flag, and so fires once. It then calls `deleteSelected()` and `addStickerItem(getSelectedIndex(), getTitle(), screenWidth, screenHeight)`. In the fragment, `addStickerItem` actually shows or updates a text effect, and `redo`/`save` hide and resume it. So these calls probably mean "show the auto doodle guide", "close the dialog" and "show the text effect". The names look like a sticker/undo-history API the screen does not have.

I'd rename across the contract rather than add comments, because comments can't stop the next caller from picking `undo()` expecting undo. The interface, the fragment, `PictureEditPresenter` and any other implementers or callers must change together. The remaining method bodies still need a look to confirm each is a pure rename. A test should pin the sequence: the guide is shown and the flag cleared only when both conditions hold, and it fires once. After that, the dialog closes and the text effect is shown with the selected index, the title and the screen size.